The pairing preference store and the product bean have changed shape. Pair product key, name and type are now properties instead of setter calls, and the bean's local device type is now read through a method. The find-device view model and the catalogue screens still use the old forms, so the app no longer builds. Update them so that picking a product stores the same pairing data and opens the same screens as before.

Right now `FindDeviceVM` calls `PairSPUtil.setPairProductKey`, `setPairProductName` and `setPairType` as plain functions. It also reads `bean.localDeviceType` as a property. `PairSPUtil` now exposes these values as Kotlin properties: the new Robolectric pairing test reaches the setters through `PairSPUtil.INSTANCE`, so it is an object. The old call forms therefore no longer resolve. The bean's device type is probably now a function named `getLocalDeviceType()`, so the property access fails too. I'm changing the calls to property assignment and an explicit method call. I'm not adding wrappers that bring back the old setter names, because every caller should use one API.

The logic must not change. A null key or name is still stored as an empty string. Only a non-null status equal to `PAIR_TYPE_BLE.type` selects BLE pairing; anything else stores normal. The guide intent keeps `FLAG_ACTIVITY_SINGLE_TOP`, and only adds the `AddDevice` extra when a device type exists. The same update is needed in `ProductFindAdapter`, `ProductAllAdapter1` and `ProductActivity1`. `ProductActivity1` also needs `getLocationDeviceDes()` and the renamed `ProductAllAdapter2` callbacks. A test should pin down that picking a product stores its key, name and the pair type that matches its status before the Wi-Fi screen starts.